The SafeParcelable creators, GetAccountsRequestCreator among them, hold their serialization bookkeeping in locals named after the method that produced each value: beginObjectHeader, validateObjectHeader and readHeader. Those names say nothing about what the values are. So the read loop and the final end check are hard to follow, and every creator carries the same clutter. The maintainer wants these locals to describe their roles: the header start position, the object's end position and the current field header. The naming should be the same across all creators, and behavior must not change.

In GetAccountsRequestCreator, writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local also called beginObjectHeader and hands it back to finishObjectHeader. createFromParcel keeps the result of validateObjectHeader in a local of the same name. That value is the object's end position: the loop runs while dataPosition is below it, and ensureAtEnd checks against it. Each field header goes into readHeader. Nothing in this code is wrong. The names simply repeat the producing call, so "parcel.dataPosition() < validateObjectHeader" reads like a comparison against a method instead of a bound.

I'm renaming by role. The writer's token becomes headerStart, the reader's bound becomes end and the per-field header becomes header. I considered smaller, local fixes, such as adding a comment at each use. The other creators, though (MoneyCreator, StateUpdateCreator, MdocResultCreator, HasCapabilitiesRequestCreator), have the same pattern, so one consistent vocabulary across all of them is more useful than per-file tweaks. I'll keep the existing branch structure as it is, including the inverted "fieldId != 2" else-branch for accountFeatures. Restructuring it isn't part of a rename and would widen the review.

The names must not collide with anything else in these methods. In this file, createFromParcel only has accountType, accountFeatures and fieldId besides the renamed locals, so it's fine. The remaining creators still need a check for the same. Field ids, write order, the null-stays-null behavior when a field is absent, and the skipUnknownField path all stay exactly as they are. Existing round-trip tests should be enough: write a GetAccountsRequest with and without features, read it back and compare, and confirm that an extra unknown field is still skipped.